The restore UI task casts its payload to a class named for Amplitude logging of settings backup or restore. Yet in this path the object only holds a processed count and a total count and refreshes progress when either changes. The name misleads anyone reading the restore flow into thinking analytics are involved. The payload type should be named for what it is, restore progress, with the class doc and local variables matching. Behaviour must stay exactly as it is.

In the default branch, RestoreUiTask casts payload to SettingsBackupOrRestoreAmplitudeLogger. It compares primaryValue with processedCount and secondaryValue with totalCount, stores whichever differ, and calls update() only if at least one changed. Kind 0 is the separate RestoreActivity path, which calls setResult(-1). The logic is plain progress bookkeeping, and the type name is the only thing that suggests analytics. I am renaming the type to RestoreProgress in the tracking package, updating the import, the class Javadoc and the local variable to progress. I am not introducing a wrapper or adapter around the old class, because that would leave two names for one object and keep the misleading one alive. The field names primaryValue and secondaryValue and the update() method keep their names, so the change-detection flow does not move.

Because the class itself is being renamed, its declaration and every other user of it have to change too. That includes whoever builds this task with a non-zero kind. Those sites need a search. Reflection or serialization by name would also break, so that is worth checking. The comment's example still holds: stored (3, 10) with new (3, 10) skips update(), and new (4, 10) triggers it. A test should pin exactly that. It should also cover a change only in totalCount, which must call update(), and a change in both counts, which must call update() once.